When playlist expansion is cancelled, the manager reports the error but then keeps running the rest of the handling. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. Cancellation should stop all further processing, and the service should get the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. That branch is part of an if/else-if chain, but there is more code after the chain in the same method. That later code probably still runs after a cancel, and it can overwrite the status or send notifications that contradict the cancellation. Returning straight after broadcastError is the simplest way to end handling for that request. It avoids adding a guard to each later step. I still need to check that no cleanup after the chain has to run on cancel. Separately, the cancelled branch reads playlist.id before the playlist != null check further down the chain. That ordering is unchanged and deserves a look.

In the expanded branch, the code calls AudioService.onPlaylistExpanded(playlist) while the listeners get expandedPlaylist. The service should receive expandedPlaylist so that both see the same expanded result. Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no further notifications. Second, onPlaylistExpanded receives the expanded instance.